When the system recreates the search fragment, for example after the activity is rebuilt, it goes through the empty constructor. That leaves mActivity null, so code that uses it breaks. The recreated fragment should behave like one built normally, with its hosting activity available.

SearchActivityFragment is normally built through the three-argument constructor, which hands it the application, activity and context. The framework instead recreates fragments through the no-argument constructor, so in that case those fields stay null. Anything in initView, createHandler or later code that touches mActivity probably fails on a recreated instance. Fixing the caller cannot help, because the framework does the recreating. The dependable source is getActivity(), which the fragment can read once it is attached. onCreateView runs while the fragment is attached, so I set mActivity from getActivity() there, before initView and createHandler use it.

The sibling fragments get the same treatment. Some of them also rebuild context and application. This file seems to need only mActivity, but I should check whether application or context are read on the recreation path here. I am also updating the constructor's doc comment. A test should recreate the activity and confirm the search fragment's view and back handling work without a null mActivity.